The installed-pack scan in PackScanTask is hard to follow because its locals are named map and map2. Nothing says which one holds per-pack PackInfo and which holds the versions reported to the client. The failure listener it attaches is UiUtils.buffer, a name that does not say the listener logs a warning when syncing active asset packs fails. Readers should be able to tell at a glance what each collection holds and what the listener does, with no change in behaviour.

The scan walks packStorage.p() and keeps each file name whose packStorage.f() result is non-null in map2. An IOException ends the loop and is logged, and the packs found so far still count. For every key in map2 it puts packStorage.m(module) into map, and that map goes to client.reportInstalledPacks. So map2 holds pack info, and map holds installed versions keyed by module. I am naming them packInfos and installedVersions to say exactly that. The control flow stays as it is, including reporting an empty map.

The listener is a shared static FailureListener on UiUtils. A test already shows that its onFailure logs a warning starting "Could not sync active asset packs." followed by the exception. The name buffer hides that, so I am renaming it syncFailureLogger. I considered a comment at the call site, but the field is public and used in more than one place, so the name itself should carry the meaning. The rename touches the field declaration, this call site and the UiUtils test. I still need to search the project for other references to UiUtils.buffer. While in UiUtils I am also giving the str/str2-style parameters of the logging and permission helpers descriptive names.

No behaviour changes, so the tests mostly need to compile and keep passing. The existing UiUtils test should go through syncFailureLogger and still assert the WARN message text. Also worth checking: messages containing '%' (the "disk 100% full" case) still come through intact.